ConstantKeyedFactory is still built on the project's own animation types (TimedAnimationSpec, TypeConverter, VectorizedSnap). Code that passes it to Compose animation APIs cannot use it directly. It should be a real Compose duration-based spec so it works with Compose animations, like the other migrated specs.

ConstantKeyedFactory currently implements the in-house TimedAnimationSpec. Its vectorize method takes a TypeConverter into AnimationValues, ignores that converter, and returns a VectorizedSnap built from key. Neighbouring code is moving to the Compose animation library: AnimationSpecs now uses TweenSpec with CubicBezierEasing. This class has to follow, or it stays incompatible with anything that expects a Compose spec. I could wrap the old type in an adapter, but that keeps two parallel hierarchies alive. I'd rather implement DurationBasedAnimationSpec directly and map each type to its Compose counterpart: TwoWayConverter, AnimationVector, VectorizedDurationBasedAnimationSpec, VectorizedSnapSpec.

The behaviour has to stay the same. The converter is still ignored, and the snap still depends only on key. I need to confirm that VectorizedSnapSpec's int argument means the same thing key meant for VectorizedSnap (probably a delay in milliseconds). The members between the constructor and vectorize probably still need a look, in case they override other members of the old interface. Callers of the removed types also need updating. A test should vectorize with some converter and check that the result is a snap spec whose delay equals key.